Opening the revision graph for a tree-conflicted item that was copied from elsewhere does not work properly. The graph should start from the copy source's path at its revision and should know whether the item is a directory. Dialogs should open against the right parent window, and the log messages should go to this operation's own logger.

In the tree-conflict branch, GraphPreparer builds the repository target with RepositoryTarget.of(copyFrom). It also hands the conflict's node kind straight into the ChangeTarget constructor. Later, GraphRunner passes target.isMerged() as the first argument to GraphLoadAction.load. That argument is probably meant to say whether the item is a directory, so a file and a folder currently can't be told apart. I want the target built from the copy source's path at its revision, using fromPathAtRevision. ChangeTarget should take a directory boolean taken from treeConflict.getNodeKind().isDirectory(), and GraphRunner should read isDirectory(). Converting once at construction beats keeping the raw kind and interpreting it wherever it is used. The existing comment still holds: treeConflict is non-null whenever copyFrom is, so calling getNodeKind() needs no extra guard.

LogOperationContext.create currently receives selection.getRootUrl() in the position where the parent frame belongs. Any dialog raised while fetching the log then lacks a proper owner, so I pass getParentFrame() instead. The logging call moves from AppLog.LOG to a class-level LOG. Other implementations of ChangeTarget's constructor and its callers also need a look. A test should confirm that a copied directory in conflict yields a target reporting isDirectory() true, that a copied file reports false, and that the resolved URL is the copy source's.